The code generator that writes out a designed form as Java source calls into its collaborators through opaque names such as `bldr17`, `bldr34`, `bldr39`, `bldr40` and `bldr7`. Nobody can tell from a call site what is being asked for: a colour lookup, a log line, a message box, a setting, a bean-info query. Meanwhile the surrounding classes are being given meaningful names. The generator should call the same behaviour through those readable names, and it should produce exactly the same generated source as before. Maintainers should be able to follow and change it without reverse-reading every helper.

Today the generator does real work through helpers whose names say nothing. It asks `Builder.bldr17` for a shared colour index and reads `Builder.bldr17.sharedColors` as a Vector when it writes the colour table. It asks `Builder.bldr39.bldr1` for a comparable component. It branches on the boolean `Builder.bldr40` to decide whether the declared class is the root component's superclass or its own class. It reads an access modifier from `bldr29.bldr14`. It reports problems through `bldr34.bldr0` and `bldr34.bldr1`, and it fetches bean and layout info through `BuilderToolsHandler.bldr0` and `bldr7.bldr0`. Every one of these has to be looked up before a reader knows what the line does.

The collaborators are being renamed alongside this file. In the related classes, `bldr34` becomes `ComponentUtils`, `bldr29` becomes `ForgeSettings`, `bldr7` becomes `LayoutChooserFrame`, and `BuilderToolsHandler.bldr0` becomes `getBeanInfo`. So the work here is mostly to point each call at its new name. One trap is overloading. `bldr34.bldr0` is used both with a string, which shows a message (`showMessage`), and with a bean, which yields the short type name for the declaration (`simpleClassName`). `bldr34.bldr1` prints a line (`printLine`). I have to pick the target by what each call actually does, not by its old name.

A few places are more than a rename. The colour registry is no longer reached as a field of `Builder` with a public Vector. I use `ColorRegistry.indexOfColor`, `getCustomColors().length` and `getCustomColor(i)` instead. The `-1` check after the lookup stays, so `indexOfColor` has to keep returning -1 for an unknown colour, and I still need to confirm that. The boolean `bldr40` is gone in favour of `Builder.documentState`. I take the superclass when the state is 1 or 2, which is probably what the flag encoded, but I should check every place that used to set it. The related changes also show that `Builder.selection` now holds `ComponentBounds` wrappers rather than bare components. This file reads no selection, but callers elsewhere do.

I could have added thin wrapper methods with the old names so this file needed no edits. That would keep the unreadable names alive, which defeats the purpose. Going straight to the registry also removes a layer of indirection through `Builder`.

The edge cases are the ones that shape the output. The colour count and ordering must match what the old Vector held, because the generated code refers to colours by index. A colour that is not shared must still fall through to the inline RGB form. The superclass choice must follow the document state. The access-modifier prefix on each component declaration must still come from settings. The `decode("")` arguments are passed through unchanged.

A test should generate source for a small form and compare it with known-good output. The form should contain a line border with a registered colour and one with an unregistered colour, a container with a layout, and a root component under each document state. Error paths should still report, through the message or print helper, when a property getter throws. Beyond that, the whole project has to compile, since other files also change names and any call I miss shows up there.